The app detail screen's header-scroll code uses misleading names. The fragment field `selectedTab` actually holds the header's vertical translation, and `feedAdapter` holds the current page's feed view. The helper classes repeat this with vague names such as `outer` and `paramInt`. I want the names to match what the values mean, with behaviour unchanged, so the scroll and collapse logic can be followed.

Right now this runnable keeps the page-change listener in a field called `outer` and takes its offset as `paramInt`. When it runs, it scrolls `fragment.feedAdapter` by `offset - fragment.selectedTab`, reading that value at run time. `selectedTab` has nothing to do with tabs. It is the header translation, which the scroll listener clamps to [-collapseDistance, 0] and passes to `translateHeader`. `feedAdapter` is not an adapter either. It is the `FeedView` of the selected page. I'll rename them to `headerTranslation` and `currentFeed`. In this class, `outer` becomes `listener` and the constructor parameter becomes `offset`, which means the field assignment has to use `this.offset`.

This is a pure rename, so the arithmetic has to stay exactly as it is, and so does the example in the comment: offset 10 with translation -30 still scrolls by 40. The fields live on the fragment, so every class that reads them has to change at the same time. That includes the page-change listener, the scroll listener and the animator's update listener. Anything else that touches these fields still needs a look. A test should check that the scroll-by amount and the header clamp and snap values come out the same as before.